The colleagues map does not refresh its suggestions properly when the camera stops. After panning or zooming, the list under the map should show colleagues for the visible region, using the current page and the search chosen on the search screen. Separately, refreshing the follow/subscription list should keep the user's scroll position instead of jumping.

In task 8 the camera-idle handler only runs when `fragment.O` is non-null. That field's meaning is unclear, and `MatchingFragment` has no such field. What the block actually depends on is `fragment.map`: it reads the projection from it to build the bounding box, so `map` is the right guard. The suggestions call also passes `matchFilter` and `matchOptions`, which the fragment does not have. Its real state is `page`, `boundingBox` and `currentSearch`, and the predefined-search click path already calls `fetchSuggestions` with page, bounding box and search in that order, so I match that.

The edge cases stay as they are. A null map still does nothing. A null projection still stores a null box. A null `currentSearch` means every colleague. The fetch is still gated on `isSearchEnabled`.

In task 10 the target is cast to `FollowListObserver`. The observer that schedules this task for `BaseProfileFollowFragment` is probably `FollowFragmentObserver`, but I still need to confirm which class posts task 10. The saved list state comes through the static `bindingOf` helper, while the very next lines use `fragment.binding`. I use the property for both so the save and the restore touch the same layout manager.

Tests should check three things. Camera idle with a map set fetches with (page, boundingBox, currentSearch). With no map it fetches nothing. The list's scroll position survives `notifyDataSetChanged`.